Capturing an EditText inside a TextInputLayout that has start or end icons produces wrong geometry. The field's own element ends up with the narrowed text bounds instead of its full bounds. With a start icon, the text area is also too wide. I want the field to keep its full bounds and the text area to fit between the icons.

The handler computes `widgetRect` with `ViewBoundsCalculator.calculateRect(view)` and passes that same object to `CaptureFactory.createViewElement`. Afterwards it adjusts `widgetRect` in place for the icons. The view element probably keeps a reference to the rect rather than a copy, so those later edits change the field's recorded bounds too. That is why the outer element shrinks along with the text area. I'll give the view element its own `Rect(widgetRect)` and leave the original free to be narrowed. That is simpler than computing a separate text rect, because the icon-adjustment code can stay as it is. I'll add a comment explaining why the copy matters so nobody removes it.

The second bug comes from the rect layout. In this rect, `right` holds the width, not an absolute edge. Shifting `left` by `iconStartWidth` without reducing `right` pushes the text area past the end icon. So a start icon must also subtract `iconStartWidth` from `right`, just as the end icon already does. Tests should cover a start icon only, an end icon only, both icons, and no icons. In each case, check that the view element's rect is unchanged and that the text rect's left and width change by the icon widths.